The "more results" search screen misbehaves when paging. The page count is computed wrongly: instead of adding one extra page for a leftover partial page, it adds the remainder itself, so the list keeps offering load-more far past the real end. Also, each loaded page is appended to the adapter's backing list from a background executor thread while the UI may be reading it, which can cause crashes or inconsistent list state. Paging should stop at the true last page, and the shown list should only change on the UI thread.

In onCreate, when totalCount exceeds 40, pageCount is set to totalCount / 40 and then the remainder totalCount % 40 is added. For 41 results that gives 1 + 1, which happens to be right, but 79 gives 1 + 39 = 40 pages. The intent is a ceiling division, so I add one only when the remainder is greater than zero. An exact multiple of 40 then gets no extra page.

The threading issue lives in onLoadMore. The Runnable on App.executor calls moreData.addAll directly, and moreData is the very list the adapter displays. Per the field comment, that list is shared. The handler on 1017 then calls listAdapter.setEntities(moreData) on the UI thread, so between the addAll and the notify the adapter's data can change under a layout pass. Rather than wrap things in synchronization, I keep the parsed page in a local variable and pass it as msg.obj through mHandler.obtainMessage(1017, loaded). The handler does the addAll before setEntities. A null obj, from a null response or an empty parse, just skips the append, so the existing behaviour of always sending 1017 and advancing currentPage on failure stays as it is. currentPage itself is still bumped on the worker thread; I leave that alone here. The field comment gets updated to say the list is appended on the UI thread.

A test should check pageCount for totals like 41, 79, and 80. It should also confirm that a null or empty page still completes loading without touching moreData.